The user-ID accessor on the user service has an awkward name, `useR_ID`, that breaks Kotlin naming conventions. That makes call sites across chat, surveys, stories, notes and camera uploads harder to read and easy to mistype. Callers should read the current user's ID through a conventional camelCase name instead. The behaviour of uploads, analytics, chat and survey submissions must not change.

In this bottom sheet the current user's ID is read through `ApiClient.mUserService.useR_ID` in three places. Two of them pass it as a string to `Analytics().notesNewAdded`, in both the audio and the text-only branches. The third builds the S3 key for voice notes as "user_notes/" + the ID + "/" + the file name before `APIUtils.sendFileToAWS` runs. The property is being renamed to `userId` on the user service. Every caller has to follow, or the project stops compiling. That includes the camera upload key, the survey submit and end calls, story view tracking, the socket chat, and the user chat activity and adapter.

Here it is a pure rename. I keep `.toString()` and the key layout exactly as they are, because the key path and the analytics payload must come out byte-for-byte the same as before. I rename rather than keep a deprecated alias because the odd name is unclear, and a second accessor would just leave two spellings in use. The service definition itself still needs a look: the type and nullability of `userId` should match the old property, so that callers like `surveyEnd` and `addProperty("user_id", ...)` still resolve to the same overloads. A test should check that the notes upload key and the analytics user ID are unchanged for a known user.